The cannon battle level still refers to shared actor members by their older names: the pose setup, the launch speed, the launch call, the spin value and the released flag. These have been renamed on the actor base classes elsewhere, so this level no longer matches them and will not build. It should use the current names and keep its behaviour exactly as it is. That means the same difficulty-based shot speeds and the same spin when it dies or is released.

Right now the constructor calls initPoses, stores the shot speed in launchSpeed, and sets it to 24, or to 20 at difficulty 0 and 28 at difficulty 2. When the shot is fired, the code calls launch(angle, launchSpeed) on the projectile and then clears the reference. On teardown it sets spinning to 0 for a dead cannon. Otherwise it sets released to true and spinning to 0.8, and then removes the tank. The base classes now call these initFrames, throwSpeed, setVelocityPolar, rotation and detached. BeastBoss, for example, already uses a throwSpeed field. So the cause is a naming mismatch, and I am changing the references and removing the @Override on getCollisionRadius.

I could add aliases to the base class so the old names keep working. That would leave two names for the same state, and the other actors already follow the new ones. Updating this call site is simpler. The numbers (20, 24, 28, 0.8) and the branch order stay the same. The projectile still gets collisionDisabled = false before it is sent off, and it is still nulled afterwards so the state 1 follow code stops moving it.

getCollisionRadius loses its @Override. Probably the matching base method was renamed or removed, and I still need to check ActorBase for that. If the base now expects a differently named radius method, 100 may never be used, so I should confirm that. A test should pin the speed for each difficulty, the velocity after firing, and the rotation and detached values in both the dead and the released cases.